When the list dialog shows plain XY table data, which cannot be edited, the "Kill All" button stays clickable even though Kill, Clear and the rest are greyed out. Changing the edit instruction format can also turn "Break" back on for such data. Users then see edit actions that should not be available. I want "Kill All" to be enabled and disabled exactly like the other edit buttons. I also want "Break" to be offered only when the old format is in use and kills can be made.

Today AllButton_ is built enabled and never touched again. The block that disables SaveButton_, BreakButton_, KillButton_ and ClearButton_ leaves it alone. So does the if/else that switches those buttons on or off depending on whether editing is possible. The result is that "Kill All" stays live for data that has nothing to kill. I will start AllButton_ disabled and add it next to KillButton_ in both the disabling block and the if/else. It then follows the same rule as the other edit buttons and needs no separate condition.

Break has a second path. setEditInstructionFormat currently does BreakButton_.setEnabled(!input). Picking the old format can therefore re-enable Break after the list has decided that no edits are allowed. Duplicating the "can edit" test here would be one fix. Reading KillButton_.isEnabled() is simpler, because Kill is already the button that carries that decision. Break should be on only when the format is old and kills are possible. I will update the comment to say so and keep the note that SaveButton_ACTIONPerformed writes break instructions only in the old format.

A test should open an XY table, such as a few two-column lines, and bring up the list. It should then assert that "Kill", "Break", "Kill All" and "Clear" are all disabled. Probably a companion check should confirm the buttons still turn on for normal satellite data, since existing kill tests already drive that path.